SalesOrderSubmitUseCaseFactory holds its SalesOrderFlow provider under the name simOrderGateway. That name suggests a SIM-specific gateway, but the dependency is a sales order flow. This misleads anyone reading the factory or its static create and newInstance helpers. The name should describe what is actually injected, and it should match the naming used by the sibling sales-order use case factories. Behaviour must stay exactly the same.

Right now the factory stores a Provider<SalesOrderFlow> in a field called simOrderGateway. The constructor, create and newInstance all use that name as their parameter name. get() calls simOrderGateway.get() and hands the result to newInstance, which builds a fresh SalesOrderSubmitUseCaseImpl on every call. There is no defect in what it does. The problem is only the name, which points at SIM ordering and a gateway abstraction. The physical-SIM and update-order factories take the same SalesOrderFlow and are being moved to salesFlowRepository, so I'm using that name here too.

I'm renaming the field and every parameter in one pass. I won't add a wrapper or a new type. Types, parameter order, the per-call resolution in get(), and the constructor call to SalesOrderSubmitUseCaseImpl all stay as they are, so callers of create and newInstance compile unchanged. I'm leaving the class comment alone unless it mentions the old name. Any hand-written code or tests that refer to the old name probably still need a look. A test only has to show that get() still returns a new SalesOrderSubmitUseCaseImpl built from the provided flow each time.